The agenda module provider no longer lines up with the reworked module base and the relocated requester and logging packages. Its singleton can be left holding an unusable instance and cannot be cleared. It should build again against the new base-class contract, recreate itself when the cached instance is no longer valid, and allow the cached instance to be discarded.

Today MyAgendaModuleProvider imports EventsRequester from the old agenda package and Logger from logging.core. Both have moved, to the requests package and com.alsadex.logging. The provider overrides getKey(), but the base class now names the instance accessor getModuleKey(). VisitModuleProvider and MyAgendaTag are switching to that name as well. A static getModuleKey() would clash with the new instance method of the same signature, so I rename the static helper to getModuleKey2(), following the Visit provider's getModuleKey3(). I am not keen on the numbered names, but they keep "myagenda" reachable statically. Callers of the old static getModuleKey() still need a look.

getInstance() only checks isNull, so a stale instance lives forever. I switch both checks in the double-checked lock to isStale, matching VisitModuleProvider. I also add a static reset() that nulls the instance. That is simpler than making isStale cover every teardown. A test should pin down that getModuleKey() returns "myagenda", and that getInstance() returns a fresh object after reset().